The article detail screen leaves some body content out. Ad slots inside the article body show nothing, and the authors block that appears in the body is dropped. Readers should see the ads placed in the body and the names of the article's authors, listed in order. Otherwise the page is incomplete and the ad inventory goes unused.

Today ArticleDetailBody maps each ArticleItem.BodyItem to a composable. The AdItem branch is commented out, so an AdItem falls into the empty else and renders nothing. The model is also gaining an ArticleItem.BodyItem.Authors item that holds a list of ArticleItem.Author. Each of those wraps an app.author.Author with a placement. Without its own branch, that item would also fall into the else and disappear.

I'm restoring the AdItem branch as it was written, with AdView taking item.ad and adSession at defaultContentWidth. For Authors I reuse the existing header Author composable and don't build a new view. Each author's name goes into a TextContent made of one TextInline with no marks, and the names are stacked in a Column, so clicks go through the same onTextClicked path. That needs imports for TextContent, Column and the header Author. The view model also has to turn AuthorsBlock.Body into this item, and that still needs a look. An empty author list should render an empty Column. A test should check that an AdItem renders the ad and that each author's name appears in the order given.